On the course application form, when a teacher picks a time and then switches to a different place, the old time stays on screen and is still sent with the apply request. That time was chosen for the previous place, so the application can go through with a slot that belongs to the wrong venue. Changing the place should drop the earlier time and make the teacher pick one again.

In onActivityResult, a place result with result code 1 and a "place" extra replaces place and updates placename. course_data, course_str and the time label are left alone. The field comment says those two strings start empty and are only filled once a time is picked, and that they go into the apply request unchanged. So a slot chosen for one venue survives a venue change. A result without a "place" extra leaves the place as it is, and the time should stay in that case too.

The fix is to empty course_data and course_str and reset the time label to "请选择时间" whenever a new place arrives, and to update the field comment to match. Then the form is back in its unpicked state, and submit's existing check should probably report "请选择时间". I clear on any new place, without comparing it to the old one; re-picking the same place also asks for a time again, which is acceptable. The test should pick a place, pick a time, and then return from the place screen after confirming with queding and no new row tapped. It should check that the label reads "请选择时间" and that submitting shows that toast without finishing the activity.